The helper that wraps composable content blocks is called rememberLambda, which misdescribes what it does and does not match the name used elsewhere for this concept. The permission approval panel should use the clearer composableLambda name, in line with the other screens, so call sites read consistently.

In PermissionApprovalContent, the panel content passed to PanelKt.renderPanelWithContent is built with ComposableHelpers.rememberLambda. It wraps an ApprovalPanelLambda that captures the connector state holder, logger, details state, sheet key, view model, navigator and agent id, and it uses the fixed key 46542309. The call sites in the snackbar, file viewer, pager, link card, notification and chat settings code follow the same pattern. The helper is moving to the name composableLambda, so every caller has to switch together or the build breaks. Renaming here is the right fix; keeping a forwarding alias would leave two names for one thing.

Only the name changes. The composer, the captured values, the key 46542309, the flag and 1004 all stay as they are, so keys stay stable across recompositions. I still need to search for any remaining rememberLambda callers. A compile check and a smoke test that the approval panel still renders its content should be enough.